The ColorScheme holds per-component colour caches under vague names such as cachedColors and cachedColorSet. These names do not say which component's defaults they store, so the fields are easy to mix up. Each cache field should be named after the component defaults it holds, while the caching behaviour stays exactly as it is.

Today getColors in DatePickerStrings reads the theme's ColorScheme from LocalAppTheme and looks at colors.cachedColors. If that is null, it builds a DatePickerColors once inside a replace group and stores it back on the same field. Otherwise it returns the stored instance. Elsewhere, getColorSet in ColorAndUiHelpers does the same thing for CardColors through palette.cachedColorSet. Nothing is broken. The trouble is that "cachedColors" and "cachedColorSet" say nothing about which component they serve, and as more components cache their defaults on ColorScheme, these generic names invite collisions and mistakes.

I am renaming the fields to defaultDatePickerColorsCached and defaultCardColorsCached. I am not adding a keyed map or similar, because a typed field per component keeps the null-check-then-assign pattern simple and free of casts. The renamed fields must be declared on ColorScheme, and every reader and writer has to be updated. I also want to update the Javadoc that names the field. A test should confirm that repeated getColors calls on one ColorScheme still return the same instance.